The album list adapter leaks resources. For every video item it checks, it opens a MediaMetadataRetriever and never releases it, and scrolling through large albums makes this worse. There is also a display bug: when an item's selected state is cleared, its selection overlay can stay visible on a recycled row. Each retriever should be freed after its check, and deselected items should show no selection overlay.

Right now getView builds a MediaMetadataRetriever for each video path, calls setDataSource, reads METADATA_KEY_HAS_VIDEO and flags the model corrupt when the value isn't "yes". The retriever is never released, so native resources pile up as the user scrolls. An outer catch exists, so a failing setDataSource is probably caught, but the retriever still leaks. I'll wrap the work in try/finally and call release() in the finally block, so the retriever is freed on both the success path and the exception path. release() itself can throw on some devices, so it gets its own try/catch that swallows the exception. That way the outer catch keeps handling only the original failure. I'm not caching results or moving the check off the UI thread; that would be a larger change.

Separately, in the branch that sets albumPhoto.setIsSelected(false), selectionLayout is never hidden. A recycled convertView can therefore keep an old visible overlay. I'll set it to GONE there, as the outer else branch already does. A test should confirm that release() runs even when setDataSource throws, and that a deselected recycled row hides its overlay.